The market search screen's test covers searching posts, users and cards and opening a found card. It does not cover the bulk-buying entry the search page shows before any query is typed. A regression there (label missing, hidden, or the tap going nowhere) would slip through. The test should check that "批量购买" is visible before a search and opens the bulk-buying page when tapped.

The test in SearchScreenTest reaches the search page from the trend tab. It taps imageBanner once "Following" shows, calls openSearch, then goes straight to search(page, "决斗者") and checks the tabs of results. Nothing looks at the page's idle state, so the bulk-buying entry shown under the search page's name is never exercised. I want to pin it in the same flow instead of writing a new test, since the setup (launch, following state, opening search) is already done here. The check has to run before the search, because the entry is probably only shown before any query.

I'll wait with Launch.idleUntil until viewWithText finds "批量购买" and it isShown, not just present in the tree. Then I tapText it and assert that shadowOf(page).nextStartedActivity names BulkBuyingActivity, which means importing it from the user page package. Consuming that started intent should not disturb the later card-detail check, though I should confirm that the click throttle still lets the search taps through, since forgetLastClick is only called after search(page, "决斗者"). The class doc also needs a mention of this entry.